The discount formatter interface takes and returns raw Lists, and its method names (filterEnabled/filterDisabled) suggest generic filtering. Callers cannot tell from the contract that it turns personal discounts into heading/detail text pairs. The contract should state those types and name both groupings clearly: purchased and referral discounts, and operator-assigned ones.

Right now the interface exposes filterEnabled and filterDisabled on raw List. Its own doc admits the element types are left to implementations. The Kotlin implementation, probably DiscountFormatterImpl, really does two specific things. It keeps discounts whose channel is PURCHASED or REFERRAL, or only OPERATOR_ASSIGNED, and maps each one through toDiscountPair into a pair of ErrorMessage values. With raw types the compiler cannot catch a caller passing the wrong list or misreading the result. I will give both methods List<ApiPersonalDiscountResponse> in and List<Pair<ErrorMessage, ErrorMessage>> out, rename them to say what they format, and rewrite the doc to match.

The implementation declares Pair<ErrorMessage?, ErrorMessage?>. Because this is an unannotated Java interface, Kotlin sees platform types, so the override should still compile. I still need to confirm that and check how call sites treat the nullable parts. Every implementor and caller has to move to the new names. A test should check two things. Purchased and referral discounts must land only in the first method's output, and operator-assigned ones only in the second. Each element should be the heading/detail pair that toDiscountPair produces.